On the photo verification flow, the capture screen takes a picture, but nothing happens with it afterwards. The user is never taken to the review screen where the face check runs, so they cannot finish verifying their profile photo. When the camera delivers the picture, the app should keep the JPEG somewhere it can read back and open the captured-photo review screen with that picture. If the picture cannot be saved, the user should see the usual error message and not be left on a screen that looks stuck.

MultiCallbackHandler is one handler for several interfaces. kind picks the branch in a() and done(Exception). onRefresh, onSuccess and done(int, ...) ignore kind and cast target straight to one activity type. ActivityCapturePhoto needs something that receives the CameraKit result. Nothing here implements CameraKitEventCallback<CameraKitImage>, so probably no one reacts when a picture is taken. The review step in VerifyPhotoCapturedActivity, which runs face detection through FaceDetectionCallback and saves photo_verified, can't be reached from capture.

I'll make this class implement CameraKitEventCallback<CameraKitImage> and add callback(CameraKitImage). It follows the pattern the class already uses: ignore kind and cast target to ActivityCapturePhoto. A separate small class would be tidier. But the capture screen probably already builds a MultiCallbackHandler with itself as target, so reusing that keeps the wiring in one place. I'll update the class comment so callback joins the list of methods that cast target directly and only work with the ActivityCapturePhoto constructor.

For the handoff I'll write image.getJpeg() to one fixed file, verify_photo.jpg, in the activity's cache dir. Then I'll start VerifyPhotoCapturedActivity with the Uri from Uri.fromFile under the extra "PHOTO_URI". A file plus a Uri avoids putting a large byte array in the Intent, where it could blow the transaction size limit. Reusing one file name means a retake overwrites the old picture and doesn't pile up files. try-with-resources closes the stream. On IOException I show R.string.error_ocurred via AppUtils.showMessage with the error flag and return before any Intent is built, so the user doesn't land on the review screen with a missing or partial file.

Other pieces need a look. VerifyPhotoCapturedActivity has to read "PHOTO_URI" with that exact key and decode the bitmap that ActionClickListener hands to InputImage.fromBitmap. ActivityCapturePhoto has to actually pass this handler to the camera's capture call. The nearby renames (showNotice/hideProgress to showMessage/hideLoading, PermissionHelper moving to app.permissions, openBy to openActivity) must line up with AppUtils. I'm assuming the callback arrives on the main thread, since it starts an activity and shows a message. I should confirm CameraKit delivers it there.

A test should feed callback a CameraKitImage with known bytes. It should check that cacheDir/verify_photo.jpg holds exactly those bytes, and that the started Intent targets VerifyPhotoCapturedActivity with a "PHOTO_URI" extra pointing at that file. A second test should make the write fail and check that the error message appears and no activity starts. A third should call callback twice and confirm the second picture replaces the first.